The avatar view used on the change-my-account screen now exposes its bitmap and its placeholder drawable resource as Kotlin properties instead of setter methods. The fragment still calls the old setters, so it no longer builds against the updated view. Please bring the fragment in line so that it compiles again. The avatar must behave exactly as before: show the cached or freshly cropped picture, show the circle-cropped local image, and fall back to the "add account" placeholder when the user deletes their photo.

The fragment drives `accountView.iconImage` in five places. Four call `setImage` with a bitmap: the cached cropped image, the circle-cropped decode of the local file at `imageUri`, the cached bitmap at `path`, and the scaled bitmap posted back through `MainApplication.getMainHandler()` after background decoding. One calls `setZImageId(R.drawable.ic_sc_add_my_account)` when the profile image is deleted. The view class now declares these as mutable properties, probably `image` and `zImageId`. Kotlin does not let callers invoke a Kotlin property's accessor by its setter name, so these calls fail to compile.

I could keep explicit setter functions on the view so that call sites stay the same. That would duplicate the properties and leave two ways to do one thing. Assigning to the properties is the idiomatic form and matches how other Kotlin call sites will probably use the view. So I switch each call to a property assignment and keep the safe-call `?.`, because `iconImage` is nullable. The assignment inside the main-handler `post` stays inside it, so the view is still touched only on the main thread. The surrounding logic stays as it is: cache lookups, `toCircle(bitmap, 0)`, and the cache removals and `updateProfileImage()` on delete.

The behaviour is equivalent only if the new property setters do what the old methods did: redraw when `image` changes, and load and show the drawable when `zImageId` is set. I still need to check that in the view class, and to search the project for other `setImage` or `setZImageId` callers on this view. A test should pin down three things: a cached bitmap is displayed directly, a decoded local file is displayed circle-cropped, and deleting the photo leaves `zImageId` equal to the placeholder resource with the cropped cache entry removed.